Several parts of the app are now in the build: photo, network time, the two ad binding modules, the adapt module, the shared data mapper and the web utilities. Their data-binding mappers are still left out of the top-level layout binding mapper's dependency list, and their imports are commented out. As a result, layouts from those parts probably cannot be resolved to binding classes at runtime. Each built part's mapper should be registered in that list, alongside the ones already active. Parts that are still outside the build should stay out.

`LayoutBindingMapper` builds its dependency list in a fixed order. The first entry is the androidx base adapters `DataBinderMapperImpl`, then one `app.adapt.DataBinderMapperImpl`. After that it adds only `WallpaperDataBinderMapper`, `ChangeBgDataBinderMapper` and `ViewDataBinderMapper`. Everything else sits commented out under the note that each mapper is left out until its part is built, and the matching imports are commented out too. The mappers of the newly built parts are therefore never merged in, so data binding probably cannot find their generated bindings.

The fix follows the convention the file already sets. I re-enable each entry and import whose part now exists, and I leave the rest commented in their current places. That means `PhotoDataBinderMapper`, `ViewHolderFactory`, `AdBinderMapper`, the imported `DataBinderMapperImpl`, `AdDataBinderMapper`, `AppDataBinderMapper`, `WebDataBinderMapper` and the commented `app.adapt.DataBinderMapperImpl` lines. `LayoutBinderMapper`, `MagicViewFactory`, `AppBinder08`, `NewsDataBinderMapper` and `AppBinder13` stay out. I keep the positions unchanged so the order of the list matches what the comments laid out. I could reorganise the list or drop the placeholders, but keeping them preserves the plan for the parts still to come.

One import needs more than uncommenting. The commented import for `AppDataBinderMapper` points at `app.service.data.mapper`. The built module's mapper lives in `app.databinding.mapper2`, and that is the name the other mappers being updated alongside this one use. So I retarget the import rather than restore the old path. Likewise, the unqualified `DataBinderMapperImpl` now resolves through the `app.adapt` import. The androidx one is always written fully qualified, so the two names do not clash.

Many of the re-enabled lines construct `app.adapt.DataBinderMapperImpl` again, so the list will hold several instances of one class. Whether the merging mapper handles repeated mapper classes cleanly still needs a look. If it does not, the repeats could cost lookup time or cause surprises, and I would rather know that than assume it.

This file cannot change alone. The per-module mappers list their own dependencies the same way: `AppDataBinderMapper`, `PhotoDataBinderMapper`, `LayoutBinderMapper`, `WallpaperDataBinderMapper` and `BindingMapper`. Each of them needs the same parts enabled, including `app.databinding.tabs.AppDataBinderMapper` and `app.databinding.mapper2.AppDataBinderMapper` where placeholder names stood. Otherwise the graph stays inconsistent across modules. Every class I reference must also really be on the compile classpath of this module. Any that is missing fails the build, which is at least an immediate and obvious failure.

A test should build the dependency list and check three things. It should contain instances of each newly enabled mapper class. The androidx base adapters mapper should still come first. None of the still-excluded mappers should appear. A second check should take a layout from the photo, ad and web parts and confirm the merged mapper returns a non-null binding or layout id for it. That pins down the runtime effect rather than just the list contents.